The shared UI helper in com.elmetia.core.ui is named Analytics, but it does no analytics. It sets up password fields, shows errors and date pickers, builds the agreement page and checks login. The name misleads anyone reading the pages that call it. Give the class a name that matches what it does, and keep every page behaving exactly as it does today.

Across the pages, the class called Analytics serves as a grab-bag of UI helpers. EmailVerifyPage calls setupPasswordField on its password field, createAgreementPage when the agreement link is tapped, and showError when a request fails. Other callers use checkLogin, showDatePicker and attach. None of that is tracking, so the name is simply wrong. I considered leaving Analytics in place as a thin forwarding alias, but that keeps the confusing name alive and invites new calls to it. A straight rename to UiHelper, with every caller updated, is cleaner.

This is a pure rename. Method names, arguments and behaviour stay the same. In this file the work is the import, the three call sites, and a comment that names Analytics.setupPasswordField. That comment is easy to miss, and it would go stale if left alone. Every other caller has to move as well: the phone pages, ListPage, PagePopup, LoginManager, ProfileEditPage, CategoryTopicPage and the rest. Any file still importing com.elmetia.core.ui.Analytics will fail to compile, which makes missed sites easy to find. PagePopup and ListPage seem to use the class without an import, probably because they sit in the same package, so I should still search for bare references. A compile, plus a quick check that error toasts and the agreement page still appear, should be enough.